The ad SDK tests currently create their ad units by reaching into AdSdkConfig's private adUnits map by reflection. The history-list native ad test should stop doing this. It should instead rely on the units the SDK reads from the tests' shared ad config, so the test exercises the real config path rather than a hand-built AdContext.

Right now nonSubscriberSeesNativeAdRowsAtOneFiveAndNine opens AdSdkConfig's private "adUnits" field with setAccessible. It puts an AdContext for AdWrapperAdapter.AD_UNIT, with format NATIVE, mediation ADMOB and ids "max-list" and "admob-list", and then removes it again in the finally block. The same reflective setup is going away across the other ad tests. AppAdsJobsTest and AdSdkFacadeJobsTest now say the SDK reads its units from the tests' config (AdConfigAsset). This test should follow that and stop depending on a private field name that could change without notice.

So I drop the reflective block, the units.remove cleanup and the @SuppressWarnings("unchecked") annotation, which only covered the cast. The pending-queue clearing stays as it is. One thing still needs a look: the tests' config has to name AdWrapperAdapter.AD_UNIT as a native unit. If it does not, getAdUnit returns null and the rows at 1, 5 and 9 would fail to load. The test itself should still pin down that row 1 shows ad_headline and that shownPositions contains 1.